The configuration store is read through several differently named lookup methods across the SDK (getString, get, getValue, plus a separate remote config manager), so callers do not agree on one accessor and the code is harder to keep consistent. The payment flow should read its values through the same single lookup the rest of the SDK uses, with unchanged behaviour. Separately, other components need to be able to clear the payment flow's pending state, which they cannot do today.

In PayFlow, both payment entry points read two values from ConfigStore.getInstance().getString(...) with an empty-string default: a minimum version text that is later parsed into minVersion, and a flag parsed with Boolean.parseBoolean. Elsewhere the same store is queried as get(...) in ClientLoader, getValue(...) in SdkSetup, and through RemoteConfigManager.getString in BaseSdkClient, and the store is being consolidated so that getConfig(key, default) is the one lookup everyone calls. I am only renaming the call sites here; the keys, the "" defaults and the parsing that follows stay as they are, so an absent key should still leave minVersion at -1 and the flag false. I am probably relying on getConfig returning the same string getString did for a given key, which I still need to confirm in ConfigStore itself.

The other change is making reset() public. Today it is private and clears payType to -1 and nulls payInfo and payCallback; callers outside the class apparently need to drop a stale payment in progress, so exposing it beats adding a second clearing method that could drift from it. Whatever calls it externally still needs a look to be sure it does not run mid-payment. A test should check that after reset() the type is -1 and the info and callback are null, and that the version values read in both entry points are the same as before for present and missing keys.